The application class no longer lines up with the code it depends on. The base application class now lives in a different package. The keep-alive manager, login manager, WeChat share helper and share utilities have had members renamed, and the base class's hook methods have new names. The class should compile against them again, with no change in behaviour. Its HTTP client setup also uses names that say nothing about which timeout is which. That setup should read plainly in terms of connect, read and write timeouts, keeping the same values for the normal and sync clients.

Today the application class extends a BaseApplication imported from a base package, and it builds its two HTTP clients through a config type u_2.a_2. That config is filled through methods b and a and a field z, which is set from ie.b_2.b. The existing comment says the normal client gets 10 s from b and from a, plus a 20 s value in z. The sync client differs only in that a is given 20 s. None of these names says which timeout is meant, so anyone tuning network behaviour has to guess. The rest of the class reaches into collaborators by member names that have since been renamed elsewhere. Those are KeepAliveManager's timer and running, WeChatShareHelper's wxApi, LoginManager2.tryAutoLogin and ShareNewUtils.preShareImage. The overrides initCrashHandler and notifyDataUpdate no longer match the base class hooks.

For the HTTP part I want to use OkHttpClient.Builder directly, with connectTimeout, readTimeout and writeTimeout, and build the clients with build() rather than a constructor that takes the config. The careful part is the mapping. The values have to carry over exactly: 10 000 ms and 20 000 ms in milliseconds, with the sync client differing in one timeout only. My reading is that b sets the connect timeout, z holds the read timeout and a sets the write timeout. That gives connect 10 s, read 20 s and write 10 s for the normal client, and write 20 s for the sync client. The call order is probably not significant, but I keep each value on the same timeout it was on. I rewrite both comments so they name connect, read and write instead of b, a and z. I keep the builder variable names mHttpConfigParams and mHttpSyncConfigParams so the rest of the method reads the same. The CallCanceller wiring does not change: context, the two clients, and maxRetries 2.

The other edits are mechanical renames and have to match the collaborators exactly. In two places the keep-alive stop logic clears pending messages on the manager's handler and resets its flag. One is stopKeepAlive, the other is the logout/reset path. Both now go through handlerHolder.handler and set scheduled to false. The privacy-agreed branch calls LoginManager2.checkLoginState and assigns the WeChat API to the helper's api field. clearShareCache now clears currentShareInfo. The overrides become initSdk and onDispatch. Their bodies stay the same: initSdk still installs DraftSavingExceptionHandler, and onDispatch still forwards the integers to the top BaseUIActivity.

The same renames reach beyond this class. The agreement click path on the splash screen also calls checkLoginState and sets shareHelper.api. It reads the splash activity's bridge URI under its new field name, mBridgeUri. AppContext keeps appContext but gains aliases and pass-through getters for callers that use other names. Because the base application has moved into app.res next to AppContext, both imports now come from the same package. I still need to check that every other subclass or caller of the old hook names and fields is updated in step. I also need to check that ie.b_2 and u_2 have no other users here that would leave a dangling import.

One thing to watch is that ShareNewUtils.currentShareInfo may not be the same kind of object the old preShareImage was. Setting it to null is fine either way, but I should confirm clearShareCache still means "forget the pending share". The keep-alive flag rename from running to scheduled should also keep the same meaning, so that reset and stopKeepAlive leave the manager in the state a fresh start expects.

A test should build both clients the way startup does and assert their timeouts. The normal client should have connect 10 000 ms, read 20 000 ms and write 10 000 ms. The sync client should match it except for a write timeout of 20 000 ms. A second check should call stopKeepAlive and confirm that scheduled is false and no messages remain queued on the handler.